The daily workout reminder scheduler no longer fits the shared notification scheduler contract and utilities. The other schedulers and handlers have moved to common helpers for combining a time of day with a date, logging cancellations, loading and mapping wordings, and exposing their request-code base. This one still uses the old names and shapes, so it drifts from the rest and will not build against them. Bring it in line with the others. Scheduling behaviour must stay the same: the same fire dates, the same request codes, the same cancellations and the same welcome-workout link override.

Today the scheduler reports its request-code base through an overridden getBaseRequestCode() and overrides scheduleNotifications from the scheduler interface. cancelNotifications calls clearScheduledNotifications(reason) and then cancels every code from baseRequestCode to baseRequestCode + maxNotifications − 1 on the alarm scheduler. It builds fire dates in one of two ways. With a schedule, it walks the days forward from now and pins each day's scheduled time onto that date with withDateOf. Without one, it starts from the default notification time on today's date. In both cases it keeps only dates after now, and it drops today when today's workout is already done. Wordings come from mapNotificationWordings over notificationWordingLoader.load(), and a welcome workout swaps the wording's uri for the workouts tab link.

The shared layer has changed under it, and it still uses the old names. The weekly workout handler now reads the base code as scheduler.priority, and the check-in scheduler reads it as CheckInNotificationSchedulerV2.BASE_REQUEST_CODE. They also combine a time and a date with the extension form scheduledTime.withTimeOf(dateTime), log through logCancel and logSchedule, map wordings with mapWordingItems, and call loadWording() on the loader. So this class needs the same vocabulary. The base code becomes a priority property that returns baseRequestCode. The cancel logging goes through logCancel, and the two date combinations use withTimeOf with the receiver still being the LocalTime. The wording link field is now deeplink, and the workout status flags live in additionalOptions, so isWelcomeWorkout has to read from there.

scheduleNotifications loses its override modifier. The base contract probably no longer declares it with this data type, now that priority is the shared entry point. I make it a plain public method rather than add a generic hook back to the interface. Callers invoke it on this concrete scheduler anyway, and keeping the interface small matches how the weekly handler drives its scheduler from outside. I still need to check each caller and make sure none of them relied on the polymorphic call.

The risky part is the time/date helper. withTimeOf must give exactly what withDateOf gave: that day's date, the given time of day, and the offset of the reference OffsetDateTime. If it did anything else, the isAfter(now) filter or the toLocalDate() == today check could shift by a day around midnight or across an offset change. The receiver also has to stay the LocalTime. Otherwise the default-time branch would start from the wrong instant. A schedule with no entry for a weekday still yields no date for that day through mapNotNull, and an empty schedule still falls back to the default time.

Everything else stays the same. The cancellation loop still covers all maxNotifications codes whether or not they are in use. The reschedule still cancels first with the Custom reason. Request codes are still baseRequestCode + index in date order. The welcome override still points at the workouts tab. The check-in and weekly handlers change in step with this class, and any other place that reads getBaseRequestCode, uri or options probably needs the same treatment.

Tests should pin down several things. For a fixed now, the fire dates for a weekday schedule and for the default time should match the old ones: a slot earlier today is skipped and one later today is kept. Today should be excluded when isTodayWorkoutCompleted is set. Codes should run from baseRequestCode upward, and priority should equal baseRequestCode. A welcome workout, meaning AVAILABLE status with WELCOME in additionalOptions, should get the workouts-tab deeplink. Cancelling should hit every code in the range.